The FTP listing parser's getters carry misleading names. The permission string comes back from a getter called "name", and the date comes back from one called "link target". Callers and tests read as if they fetch the wrong fields. The accessors should say what they actually return.

Right now FileListParser puts the permission string (with its type character stripped) in an array called names, returned by getName(). The date column goes in linkTargets, returned by getLinkTarget(). The column parser method is called parseUnix, yet it is chosen when a Windows system string is seen and the first character is not a Unix type letter. The comments repeat these wrong names. So the test asserts "rw-r--r--" through getName() and "Feb 2 2021" through getLinkTarget(), and RemoteFileSystem assigns ne.permissions from getName() and ne.date from getLinkTarget().

I'm fixing this by renaming, not by changing behaviour. The fields become permissions and dates, the getters become getPermissions() and getDate(), and parseUnix becomes parseWindows. Null dates still report "". RemoteFileSystem has to switch to the new getters, and the test should check the same values through them, including "" for the group and "Apr 4 10:00" for the date on the no-group line. Any other callers of the old getters probably need a search too.